On the home events list, switching tabs while a page of the previous tab is still loading mixes up the results. For example, the user scrolls the popular events so that the next page is requested, then taps the upcoming tab. The late popular answer can land on top of the upcoming list. The list should show only the events of the tab the user picked.

In EventosFragment, the load callback's onSuccess hides the progress bar and calls setAdapter with whatever arrives. It never checks whether currentTipo has changed since the request was made. So a popular page 2 that arrives after the user taps "próximos" can replace or extend the upcoming list. My fix is to capture currentTipo in a final local before calling getEvents, and to return early in onSuccess when it no longer matches. Cancelling the request in flight would be cleaner, but nothing in WebService.getEvents suggests it supports cancelling, so dropping stale answers is the smaller change. While I'm in here, the delayed handlepush and the single-event detail callback both touch the fragment after it may be detached, so I guard them with isAdded(). The popular push tag should also not click the tab again when it is already selected.

The test scrolls to the end of the list and runs looper tasks until the page=2 request is logged, then taps proximos. It waits for both responses to be logged. It then asserts 10 rows with "Atlético - Sevilla" first. It needs a small helper that searches ShadowLog for a message.